The helpers for driving the music service in tests now live privately inside the service test. They cover sending and awaiting broadcasts, bringing up a speaker and choosing it as the renderer, making local tracks, queueing them and starting playback. The loading screen test also carries its own block for catching the app's exit status. New screen tests, such as the media catalogue and about screens, need the same setup, and copying it into each class would soon drift. These helpers should be shared by every app test, so each new test only states what it checks.

Right now UMusicServiceTest holds the DLNA and SERVICE action prefixes, the ticks list and a set of private helpers. These are send, sent, await, ready, local, queue and play. The ready helper starts the standin speaker and the services, sends START_SERVICE, and waits up to 5000 ms until AppState.countDlnaDevices reports the device. It then makes that device current, broadcasts SET_RENDER with the renderName extra, and registers an observer that records positions into ticks. LoadingActivityTest, for its part, swaps in a SecurityManager whose checkExit records the code and throws, so that it can assert the back key exits with status 0.

Both tests already extend AppTestBase. The base class already provides app, service, speaker, idle, waitFor, startSpeaker and startServices. So the natural home for these helpers is the base class, promoted from private to protected, with the prefixes as protected static final constants. I prefer this to a separate utility class because most helpers lean on base fields, app and service.get(). Passing those around would only add noise. The ticks list stays an instance field, so each test instance gets a fresh one, and it becomes protected so that service tests can still read it.

For the exit check I write a static exitStatus(Runnable) that returns the captured code, or -1 when the action never exits. The code matches the existing block. A permissive checkPermission lets the test keep running under the manager. A checkExit records the code and throws SecurityException, and that exception is caught around the runnable. The previous manager is restored in finally, so a failing action cannot leave the override in place for later tests. LoadingActivityTest then shrinks to a single assertEquals over exitStatus wrapping the back key dispatch. Its java.security.Permission import goes, because I spell the type out in full in the base class.

A few edge cases are worth keeping as they are. The play helper clears the broadcast intents before sending PLAY_OPEN, so await(DLNA + "REPONSE_PLAYING") cannot match a stale intent from an earlier play. I keep the action string spelled exactly as the app sends it. The local helper creates an empty temp .mp3 file marked deleteOnExit, so tracks look local without any real audio. The queue helper calls setPlayList with the given start and then switchTo(0). Moving it is not the place to change that behaviour, so it stays exactly as it is.

Beyond the two existing tests, the base class needs imports for File, FileOutputStream, IndexedItem and PlaybackStats. UMusicServiceTest loses its copies of the constants, the ticks field and the helpers. Its remaining imports probably need trimming after the move, and I should check which are still used. The new MediaCatalogActivityTest and AboutActivityTest extend AppTestBase and can use these helpers, and texts, from the base.

No behaviour of the app changes here, so the check is that every existing test still passes unchanged. In particular, the service tests must still see their ticks and broadcasts. The loading test must still get exit status 0, along with a finishing activity and a service stopped by itself. If an exit check ever gets -1, that shows the back key no longer leaves the app.